When the route details screen is stopped while its zip route file is still being parsed, parsing is cancelled and should restart when the screen comes back. Whether to restart is currently decided from a separately maintained "parsing" flag that can disagree with the real state of the parse. The resume decision should always match whether parsing was actually in progress.

Right now `readZipFile` sets `zipParsing` to true before creating the `ZipFileManager`, and the `onSuccess` and `onFaile` callbacks set it back to false. In `onStop`, `zipResume` copies `zipParsing`, and then the task is cancelled. This is a second copy of state the task already tracks. A cancelled task probably never reaches either callback, so the flag can stay true after a cancel and drift from what the task is doing. `ZipFileManager` is evidently an `AsyncTask`, since it supports `cancel(true)` and `getStatus()`. So I'll drop the flag and have `onStop` set `zipResume` from whether `zipFile.getStatus()` is `AsyncTask.Status.RUNNING`, read before cancelling.

The edge cases follow from AsyncTask's status values. A task that was created but never executed is PENDING, so it won't be resumed. A task whose `onPostExecute` has finished is FINISHED, so a completed or failed parse won't be redone. The restart logic in `onStart` and the use of `zipResume` there stay as they are. A test should stop the screen mid-parse and expect a restart on return, and stop it after the route is drawn and expect no second parse.